The popular query log upload closes or releases its database connection inside the insert routine, so the code that runs afterward no longer has a usable connection. A lost connection during inserts is also treated like a single bad row, and the date can still be deleted on the servers. Missing per-server results can crash the merge step. Uploads should keep the connection for the whole run, stop a date cleanly when the connection drops, and tolerate absent server data.

The insert block's finally decides the connection's fate itself. If the run did not finish or any row failed, it calls ConnectionFactory.release(conn). On a clean run it calls closeConnection(). Either way the inserter's connection is gone before the caller is done. I want ownership in one place: the finally leaves the connection open, and runReal releases it. That ownership needs confirming in runReal, and so does whether it relies on conn being cleared on success, because that no longer happens. Inside the per-row catch, error = true plus continue treats every exception alike. That is right for a row the database rejects but wrong when the link itself has died. So after logging I check QueryLogManager.CONNECTIONS.isValidConnection(conn) and rethrow if it fails. welldone then stays false, and the date is not deleted on the servers.

merge gets a CollectionProfileKeywordCountSet array that can hold nulls, probably from servers that returned nothing. A lone null must not be returned as is, and null entries must be skipped in the loop. When every entry is null the result should be an empty set. Tests should cover a rejected row, a dropped connection that aborts the date, and merges of null and mixed arrays.